DecodeTileRenderer still targets the older raster interfaces: its loader interface, the ARGB pixel sink and the raw data sink. The rest of the imaging pipeline has moved to the shared processing contracts, which cover surface readiness, row reading, raw row writing and row consumers. Wrappers such as PixelSourceWrapper and converters such as ColorConverter2 and XamlWriter already speak the new vocabulary, so DecodeTileRenderer no longer fits alongside them. It needs to expose the same surface contract as the other pixel sources. Its behaviour must stay the same, so callers can use it interchangeably.

Today DecodeTileRenderer implements RasterDataLoader. It offers supportsRawData, which returns false only when the decoder's count is 5, and loadPixels, which builds an RgbRowConverter over an ArgbPixelSink. loadPixels asks for a 24-bit RGB palette, sets the settings height to three times the rect width, and delegates to loadRawData. loadRawData picks a region writer based on decoderKind and hands it a RawDataSink. Across the codebase those raster types are being replaced. PixelSourceWrapper now implements RasterSurface, and it forwards isSurfaceReady, writeRawRows and readRows to RasterImage2. XamlWriter now takes a RawRowSink and calls writeBytes on it. RgbRowConverter now wraps a RowConsumer and pushes ARGB rows through pushRows. Because of that, this class no longer compiles against its collaborators, and it cannot sit behind the same surface interface.

I'll do a mechanical rename and keep the logic as it is. The class will implement RasterSurface. supportsRawData becomes isSurfaceReady with the same count != 5 check. loadPixels becomes readRows and takes a RowConsumer. loadRawData becomes writeRawRows and takes a RawRowSink. The default branch's JpegTileEncoder is now driven through process rather than processRegion, which probably matches its move to the shared partial-processor contract like XamlWriter's. One option is to keep thin adapter methods under the old names, but the old interfaces are going away. Adapters would just keep two vocabularies alive, so I won't add them.

The semantics need care. It's slightly odd that "surface ready" now carries the old "supports raw data" meaning, but the condition itself stays identical. readRows must still pass rect.copy() into writeRawRows, and writeRawRows must still pass copies to the region writers. RgbRowConverter still rejects data whose length isn't a multiple of 3. That matches the 24-bit palette requested here, so the height of width*3 has to stay.

Several other pieces need checking. The writers selected per kind, the InterlaceTileSplitter path and the other encoders, must accept a RawRowSink. Every caller of loadPixels or loadRawData on this class needs updating. For tests, I'd pin down three things: isSurfaceReady is false exactly when the decoder count is 5; readRows delivers opaque ARGB pixels built from BGR triplets; and writeRawRows routes kinds 2 and 3 through the splitter while other kinds go to JpegTileEncoder.